Many view classes in the media player and wemedia modules pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against them. Some places carry comments explaining that 8 means GONE. The code is hard to read and easy to get wrong. Every such call should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

In CombMediaPlayer's state switch, the Loading, MediaAndLoading and two of the other cases hide tipsView, loadingView and sometimes mediaView with setVisibility(8). Elsewhere in the same switch they use View.VISIBLE or the inherited GONE, so one method mixes three styles. A comment in the Loading case exists only to explain that 8 equals View.GONE. I am replacing each literal 8 with View.GONE. Because the values are identical, nothing changes at runtime, and the explanatory comment becomes redundant, so I drop it.

I am not rewriting the existing calls that use the bare GONE inherited from View. They are already symbolic, so I leave them as they are.

The same cleanup applies across the other views: ControlBar, AudioItemView, DetailPanelView, TabListView, MusicCardView, AudioCardView, ListCardView, WeMediaUpdateTipsView and its HideOnEndListener, and PrivateMessageWindow. I also cover the getVisibility() != 8 comparison in WeMediaUpdateTipsView.hide(). Files that use View without already importing it need android.view.View added, and comments that decoded the numbers need trimming. No behavioural test is needed. The code compiling and existing show/hide behaviour staying the same is the check.